The menu wrapper cache in app.menu still uses the project's own item and submenu types and its own compact map. Menu items and submenus from the AndroidX/AppCompat menu stack are not recognized as extended items. They fall through and are returned unwrapped, so callers get inconsistent wrapper instances. The cache should recognize the AndroidX support menu item and submenu types and store wrappers in the standard AndroidX collection. Repeated lookups of the same support item or submenu should then return the same wrapper, and non-support items should still come back unchanged.

MenuWrapperBase keeps two lazily created caches, menuItemWrappers and subMenuWrappers. getMenuItemWrapper checks whether an item is an ExtendedMenuItem. If it is, it creates the map on first use and looks up a cached wrapper with getOrDefault. getSubMenuWrapper does the same for ExtendedSubMenu using get. Anything not of those types passes through untouched. The problem is that the type checks and the map type are the project's own abstractions, while the rest of the menu machinery is moving onto AndroidX. The class does not yet import androidx.appcompat.view.menu. Support items that come through that path never match the instanceof checks, so they never get cached wrappers.

I'll retarget the checks and the generic key types to SupportMenuItem and SupportSubMenu from androidx.core.internal.view. The cache becomes androidx.collection.SimpleArrayMap instead of CompactMap. A sibling saved-state class is moving from its odd map type to SimpleArrayMap in the same sweep, so using the same collection here keeps things consistent. I could keep the custom interfaces and add adapters, but that would mean a second layer of wrapping on top of a class whose whole job is to avoid duplicate wrappers. I'm keeping the lazy creation, the pass-through behaviour and the lookup-then-create flow as they are. The doc comments need updating so they name the new types.

One detail needs a check. The item path calls getOrDefault(item, null), so SimpleArrayMap must offer that with the same semantics CompactMap had. The submenu path uses plain get. SimpleArrayMap compares keys by equals and hashCode, so identity-based caching depends on the support item implementations not overriding equals in surprising ways. That is probably fine, but worth a look. The subclasses that build the actual wrappers, and whatever clears these maps, probably still reference the old types and need the same renaming.

A test should pin down three things. First, two calls with the same SupportMenuItem return the identical wrapper, and likewise for SupportSubMenu. Second, a plain MenuItem or SubMenu is returned as the same object and leaves the caches null. Third, distinct support items get distinct wrappers.